In PresageKeys.getNamePair, the local that holds the returned AdFormat.NamePair is called connectionPair, though nothing about it concerns connections. Give it a name that says what it holds, so readers of this descriptor aren't misled. Behaviour should stay exactly the same.

getNamePair builds one AdFormat.NamePair from two decoded, interned strings and stores it in a local named connectionPair. It then updates counter from savedIndex + 17 and returns that same object on both branches. The second branch first calls superHashCode on a null PresageKeys and rethrows whatever is thrown. The name connectionPair has nothing to do with the value, which is just the name pair the method returns. I'll rename it to namePair to match the type and the method name.

This is the same kind of cleanup happening alongside it: the constructor parameters in MyTargetClassResolver and AdDataBase become name, and locals in AdHistory and AdMethodRouter get names that match what they hold. I'll leave the decode arguments, the counter arithmetic and the null-dereference branch untouched, because only the identifier and its two return sites change. No test is needed beyond the code still compiling, since the bytecode's behaviour is unchanged.